The colour/gradient picker widget in the controls package is named AppConfig, which suggests app-wide settings rather than a fill colour picker. That misleads anyone reading page, vignette, shape or bezier tool code. Give the widget a name that says what it is, and keep behaviour unchanged.

The class AppConfig is a LinearLayout holding a preview, a colour button and a gradient button. It defines OnColorChangeListener and a static currentMode that PageSettingsListener reads as the selected option. Nothing in it is configuration. Its users include PageSettingsListener, FillColorListener, StrokeColorListener, the ToolOptionsPanel pickers (page colour, vignette, shape fill and stroke), the ShapeView sync parameters, the BezierToolsView fields and a TextToolsTest case. All of them read as if they were wiring up app settings. I'm renaming the class to FillColorPicker and moving the file to match. I'm not adding a wrapper or keeping an alias, because an alias would leave the misleading name in circulation.

This is a pure rename. The constructor signature, the nested interface and currentMode stay as they are. In PageSettingsListener that means the import, the implemented interface and the currentMode read, with its key 1 / key 2 handling untouched. Every other reference moves with it, including lambda-typed listeners and the test. Any remaining references, such as layout XML or reflection, probably still need a search. The existing picker test should compile and pass unchanged apart from the type name.